The timer button click handler no longer fits the rest of the app. The activity, the settings holder and the per-row progress object on the timer view holder have all been renamed elsewhere, but this handler still uses the old names, so the build breaks. It should work against the current names. Tapping a timer must still pause, reset or start it and show the same ads. The repeat button must still cycle modes as before.

Right now onTapRepeat and onTapTimer read the per-timer object from holder.progress, typed as TimerProgress. onTapTimer also calls AppActivity.maybeShowAd with 8 on pause, 16 on reset and 4 on start, and reads "deleteOnAcknowledge" from Settings.prefs. Other files have moved on. DialogFactory now uses Settings2.securePrefs and BaseTimerActivity.current. SettingsFragment reads Settings2.prefs. MainView imports app.timer.BaseTimerActivity, Settings2 and Timer. So this handler refers to names that are going away. I'm doing a straight rename: holder.page typed as TimerProgressController, BaseTimerActivity.maybeShowAd and Settings2.prefs. I'm not adding an alias or a forwarding shim for the old names, because the rest of the codebase has already been converted and a shim would keep two names alive.

The behaviour must stay exactly as it is. Repeat still cycles 1 to 2 to 0. Status 1 still pauses. Status 2 still resets, and deletes the timer only when "deleteOnAcknowledge" is set, which defaults to false. Other statuses still start the timer under the same type and remaining-time rules. The ad codes stay the same. The second read of the holder after the switch matters, because deleteTimer may have changed it, so that read must also use the new page field. I still need to check that TimerViewHolder exposes page with a timer field and setMode. Tests should tap through each status and check the ad code passed, and check that the delete flag is read from Settings2.prefs.